The main activity turns on WebView remote debugging unconditionally at startup, so release builds ship with the app's web content inspectable from a connected desktop browser. Debugging should stay available in debuggable builds, where developers rely on it, and be off in non-debuggable ones. The behaviour also needs a test, so a later edit cannot quietly switch it back on for everyone. This matters because anyone installing a store build should not have the app's web layer open to inspection.

Right now onCreate in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) and logs that debugging is on, whatever kind of build is running. I want the flag to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects how the installed package was actually built, and a test can change it at runtime. So I compute a boolean, pass it to setWebContentsDebuggingEnabled, and include it in the log line. I pass false explicitly rather than skipping the call, so the state never depends on a default.

Testing this is awkward because Robolectric's own ShadowWebView drops the value handed to setWebContentsDebuggingEnabled. In the test class I add a small shadow that extends ShadowWebView and is annotated @Implements(WebView.class), overriding the static method to record the argument in a static field. Then I apply it with @Config(shadows = ...) on a single test. The test starts the activity with ACTION_MAIN and asserts the flag is false. It then ORs FLAG_DEBUGGABLE into the application's ApplicationInfo flags, starts again, and asserts the flag is true. That covers both directions, so flipping either branch fails the test. Starting with the false case matters because the field is static and begins false, so the second start proves the value really changes.

While I'm in MainActivity, the method that reads a shared URI closes its input stream only on the success path. I'm switching it to try-with-resources so the stream is also closed if reading throws.